When a TopOn splash ad is already cached, the load callback can fire before the ad object is stored. The listener then gets a null ad for a load that succeeded. A cached splash should be delivered like a fresh one, so it actually gets shown.

Right now `TopOnSplashAdapter` builds the `ATSplashAd` with a listener and calls `ad.loadAd()`. Only after that does it assign `splashAd = ad`. Inside `onAdLoaded`, the listener reads `splashAd` into `loadedAd`. If the SDK calls back synchronously from within `loadAd`, which probably happens when it has a cached ad, `splashAd` is still unset at that point. On a first request it is null, so the success path passes `onAdLoaded(null)` along. If a previous request left an old ad in the field, the listener may get that stale ad instead.

The fix is to assign `splashAd = ad` before calling `loadAd`, so any callback sees this request's ad. I am not capturing `ad` directly in the listener, because the listener is an argument to the constructor that creates `ad`, so the reference doesn't exist yet when the listener is built. I will update both comments to match the new ordering. A test should fake a synchronous `onAdLoaded(true)` from inside `loadAd` and check that the listener receives the non-null ad from that same request.